The sprite drawing code passes raw numbers to setBlendFunction: 770 with 1 for additive glow, and 770 with 771 to go back to normal alpha blending. Anyone reading SpriteFrame has to remember what those integers mean, and a typo would go unnoticed. The same numbers appear in AnimationPlayer and ParticleEmitter. I want every blend call in these classes to say which blend factors it uses, so the code reads clearly and is harder to get wrong. Rendering must look exactly the same as before.

SpriteFrame switches the batch to additive blending in three places. drawCenteredBlended and drawAtBlended do it when their blend flag is set. The per-part loop does it when a part is marked filtered. Each one sets the blend function to (770, 1), draws, and then restores (770, 771). These numbers are the OpenGL enum values for SRC_ALPHA, ONE and ONE_MINUS_SRC_ALPHA. The code is correct, but it relies on the reader knowing that, and only AnimationPlayer and ParticleEmitter.draw have comments explaining it.

The fix is to replace each literal with the matching libGDX GL20 constant and to import com.badlogic.gdx.graphics.GL20. I considered pulling the set-draw-restore pattern into a helper, or adding our own named constants. That would be a larger refactor, and GL20 already provides the standard names, so the constants alone do the job. Every pair has to map exactly: 770 to GL_SRC_ALPHA, 1 to GL_ONE, 771 to GL_ONE_MINUS_SRC_ALPHA. The filtered-part restore happens only when p.filtered is true, and that condition must stay as it is. The bare literals should be swapped and nothing more.

AnimationPlayer.drawAt and ParticleEmitter need the same treatment. That includes ParticleEmitter's blendDst default of 771 and the AnimationPlayer comment, which should name the factors rather than the numbers. The GL20 values are compile-time ints, so behaviour does not change. A test could record the (src, dst) pairs a mock RenderBatch receives during a blended draw and check that they equal the expected GL20 constants in the right order. Running a grep afterwards for setBlendFunction calls that still pass bare numbers would catch any that were missed.